The coupon item binding still reads the view model's `enabled` and `couponId` fields directly, but the view model is moving to accessor methods. The binding needs to go through those accessors so it keeps compiling and the coupon dialog still opens for the right coupon.

In executeBindings, when the view model is non-null, CouponItemBinding takes sale and due date through getSale() and getDueDate(). Whether the item is enabled, though, comes straight from the public `enabled` field. The click action's invoke() builds MessageEvent.ShowDialog from the raw `couponId` field. The other bindings being reworked alongside this one are moving from field access to getters such as getEventNotifier(), so this binding should use isEnabled() and getId() in the same way. I am not adding a null check to invoke(). The comment there already relies on `item` being set whenever rootLayout holds the action, and nothing about that changes.

I should check that ZenmeZaItemViewModel actually exposes isEnabled() and getId(). I also need to confirm that getId() is the coupon's id and not some other identifier, since the dialog depends on it. A test should bind a model, assert the enabled state that gets applied, then click and check that ShowDialog carries the same id.